Three problems on the ingredient composition screen. Picking an ingredient can bind the wrong ingredient or an entry that is already in use. When the server request fails, the user sees nothing. When the custom ingredient dialog opens, the keyboard targets the wrong field. Picking should edit only the row actually tapped. A server failure should show the usual server error notice. The keyboard should open on the quantity field.

When a row is picked, the code fetches the ingredient with this.listafiltrata.getJSONObject(posizione). If the filtered list is stale relative to what the ListView shows, the position maps to a different ingredient. The code also holds the same JSONObject instance, so setting a quantity mutates an object that may already sit in another entry, for example when the same ingredient is picked twice. I'll read the item straight from this.tabella.getItemAtPosition(posizione) and parse its toString() into a new JSONObject. That ties the pick to the visible row and gives an independent copy. Just switching to the adapter item would fix the mismatch but not the shared mutation. The copy covers both. A JSONException still lands in the existing catch.

The onFailure handler only prints the status code. I'll add new Avvisi(contesto).ErroreServer(), which needs the import. Other screens get similar error notices in the same round. In the custom-ingredient dialog's onShow, showSoftInput targets ingredientepers. It should target inseriscipers, the quantity field. Tests should check three things: picking one row twice gives independent quantities, a failed request shows the erroreserver message, and the keyboard focuses the quantity field.